On a small phone screen, the page where a seller quotes a price on a buyer's request does not let the user reach everything. The tree name, the quantity, the quantity value and the buyer's item name with location should all be reachable by scrolling and actually show up on screen. Some of these may be cut off or never come into view today. A seller who can't see what and how much is wanted, or who wants it, can't give a sensible quote.

The quote page, AskToBuyPostPriceAddActivtiy, is opened with PurchaseEditJobsTest.host(), a request id and flags. The existing QuoteJobsTest checks the quote that gets posted, including its photo list. It never checks whether the request details can be seen on a phone-sized screen. On a short display, the tree name, the quantity label and value, and the buyer's item name and location probably sit in a long layout. Parts of it can end up with zero height or stay outside any scrollable area, so they never appear. The layout fix is in resource files, and I still need to look at which container holds each of these views.

To pin this down I'm adding a test under a small-phone qualifier, w320dp-h470dp. It signs in, launches the page for request "P1", and waits until tv_tree_name reads 香樟 so the data has loaded. For each of tv_tree_name, tv_quantity, tv_qty and tv_item_name_and_location, it walks up the parents to the nearest ScrollView. This also asserts that the view sits inside one, because the walk would fail otherwise. It then works out the view's rectangle in that ScrollView's coordinates with offsetDescendantRectToMyCoords and scrolls to its top. After idling the main looper, it asserts the view has a positive height and a visible global rectangle.

I prefer this to just checking the visibility flag. A view can be VISIBLE but zero-sized or clipped out of the window, and that is the failure a user actually sees. Scrolling to each view in turn also covers fields that start below the fold. It doesn't require every field to fit on the first screen.